Code written with an explicit composer, such as the UiUtils2 composables and other callers, reaches the padding helpers under names and argument shapes that PaddingModifiers does not offer today. It also refers to the helper object by a second name, Paddings. Those call sites do not compile. The wanted outcome is that every such call site resolves to the existing padding behaviour, with no change to the padding applied.

PaddingModifiers already has the real padding overloads. One takes start/top/end/bottom with a mask, one takes horizontal/vertical with a mask, one takes horizontal/vertical without a mask, and one takes a single value. There is also paddingValues, which uses pick with the mask to decide which sides take the given value. Callers probably use other names for these same operations: each, eachDefault, paddingDefaults, only, horizontal, symmetric and all. Some also refer to the object itself as Paddings.

I don't want to rewrite every call site, so I add thin @JvmStatic forwarders. Each one delegates straight to the matching padding overload, and the mask passes through unchanged. No forwarder has logic of its own, so their behaviour cannot drift from padding. A typealias, Paddings, covers the second name for Kotlin callers. Java callers would still need the real class name, which I should check. A test should confirm that each forwarder builds the same modifier as its padding counterpart, including how the mask selects which sides get padding.